The rematch click event sent from the game results screen reports the wrong online status. It tells whether the current user is online, but the "online"/"not_online" flag is meant to show whether the opponent is online. Analytics on rematch behaviour are skewed until this is fixed.

In trackRematchResultsClick, the current user's id is read inside a try block. If UserNotFoundException is thrown, it is reported through caughtException and userId stays at its fallback, which the comment says is -1. That userId is then passed to userCenter.isCurrentlyOnline. The result decides whether flowData is "online" or "not_online". So the flag describes the player who tapped rematch, who is almost by definition online, and it describes nobody when the lookup fails. The fix is to pass game.getOpponentId() into isCurrentlyOnline. The method already uses that value to build opponentId, so it is plainly the id the flag should use.

The user lookup and its catch block stay, because the rest of the method may still use userId. I am not removing them. The doc comment needs to say the flag is the opponent's. A test should stub isCurrentlyOnline so the opponent is online and the current user is not, then check that the event carries "online". It should then reverse the two and check that the event carries "not_online".